The find-TV dialog listeners are hard to read. The back-key listener takes a parameter named arg1 that is really the key code. Both the back-key and the item-click paths keep the settings intent in a local variable named FancySettings, which is the same as the activity class it launches. The parameters and locals should carry descriptive names, with no change in behaviour.

Today FindTvKeyListener.onKey compares arg1 with KeyEvent.KEYCODE_BACK. It acts only on ACTION_DOWN, picks a device, builds an intent for FancySettings and adds the "key" extra from RemoteConfig.layoutSelection: "0" for "1" or "2", "1" for "3" through "5", and none otherwise. It then starts the activity and dismisses the dialog. The local holding that intent is called FancySettings. It shadows the class name, so the putExtra calls that follow `new Intent(..., FancySettings.class)` read as if they were static calls on the activity. I'm renaming arg1 to keyCode and the local to intent. The same shadowing sits in FindTvItemClickListener.onItemClick. Its arg0, arg1 and arg3 parameters get the conventional names parent, view and id.

This is a pure rename. The key check, the ACTION_DOWN guard, the layout-to-extra mapping and the dismiss order all stay exactly as they are. I'm not pulling the duplicated intent-building into a shared helper, even though both listeners clearly repeat it. Keeping this step free of any structural change lets it be reviewed at a glance. Existing behaviour tests, if there are any, should still pass. The ones that matter check the extra value for each layoutSelection value, including the case with no extra, and check that a back key-up alone starts nothing.